FilteredDataSource takes its coroutine context as the unclear type `qpq`. That hides what the parameter is, and it no longer matches the sibling data sources, which are moving to standard coroutine types. The constructor should take a standard coroutine context, so callers and the `BaseDataSource` superclass agree.

Right now FilteredDataSource's constructor declares `coroutineContext` as `qpq`. It forwards that value, together with the client, the automation manager and the graph manager, to the `BaseDataSource` constructor, and keeps `filter` for itself. `BaseDataSource` is switching its `dispatcher` parameter to kotlin's `CoroutineContext`. Once it does, passing a `qpq` through probably stops compiling, or at least stops lining up, so this subclass has to change along with it. UriDataSource, StringQueryDataSource and the other classes in the same set get the same treatment.

The fix is small. I import `kotlin.coroutines.CoroutineContext` and retype the one parameter. Names, parameter order and the super call stay as they are, so existing callers keep their argument positions. I don't add an adapter or overload that still takes `qpq`, because that would keep the unclear type around. `filter` stays a `ServiceRegistry`. Whatever builds FilteredDataSource, probably a DI binding, still needs a check that it supplies a `CoroutineContext`. A test should construct FilteredDataSource with a real coroutine context and confirm that construction succeeds.